The mosaic grid builds remote image URLs from a hardcoded assets host, so photo library thumbnails cannot be pointed at another environment without editing the adapter. The asset base address should come from the app's central configuration, so that switching hosts is done in one place.

In MosaicAdapter's binding code, each item's image URL is put together as a fixed string prefix followed by "photolib/" and item.title. It is built for every item, whatever mode item.order takes. Because the host is baked into this class, any change of assets server means a code change here, and it can quietly drift from whatever the rest of the app uses. I'll read the base from AppConfig.assetsUrl and keep the "photolib/" path and the title suffix exactly as they are, so only the origin moves. That needs an import of config.AppConfig.

One edge case is the trailing slash. The old literal ended in a slash before "photolib/", so assetsUrl probably needs to end with one too. I still need to check how AppConfig defines it. A test should confirm that a title resolves to assetsUrl + "photolib/" + title, and that the branches for order 0, 1 and 2 still load the expected image.